The file upload task leaks resources when something goes wrong during the request. If writing the body or reading the response throws an IOException, whichever of the output stream and the response reader is open at that point, and the HTTP connection, are never closed or released. The reader is probably not closed even when the request succeeds. Repeated failed uploads, which are common on flaky mobile networks, can pile up open sockets and streams. Every upload should release its stream, reader and connection, whether it succeeds or fails, while returning the same result as before.

PerformHttpPostRequest opens an HttpURLConnection, sets the multipart headers and connects. It writes the buffer to the output stream and closes it inline, then wraps the input stream in a BufferedReader and reads lines into a StringBuilder. The connection, the stream and the reader are all locals declared inside the try block. Any exception in between jumps to the catch blocks, which only call printStackTrace. So a failing os.write skips os.close(), and a failure while reading leaves the reader open. The connection is never disconnected on any path. Whether br is closed on the success path depends on lines I still need to look at, but that path needs no help from me anyway.

I'll hoist httpcon, os and br out of the try as nullable locals so a finally block can reach them. In the finally I close os and br and call disconnect on httpcon when it isn't null. Try-with-resources is the obvious alternative, but this code may target older Android API levels where it isn't available, and the connection isn't Closeable anyway. So I'll write a small static helper that takes a Closeable, skips null, and catches and prints an IOException from close. That way a failed close can't mask the original exception or skip the disconnect.

A few edge cases matter. os is already closed on the success path, and closing it a second time should be harmless for stream closes. If openConnection throws, all three refs are null and the finally does nothing. The result value and the existing catch behaviour stay as they are. A test should force the write or the read to fail and check that the connection is disconnected and the streams are closed. It should also check that a successful upload still returns the response body.